Every network call in the app builds a fresh Volley request queue, and nothing ever stops it, so each download or send leaves its worker threads running afterwards. On the physical-evaluation help screen there is a second problem: when the photo download fails, the progress dialog stays on screen over the error message. Queues should stop once their request has finished. A failed photo download should close its dialog the same way a successful one does.

In the photo download, I call Volley.newRequestQueue with the activity, add one ImageRequest, and never stop the queue, so its dispatcher threads outlive the request. The same pattern appears across the app: fragments, MenuPrincipal, rendir_simulacro, and the suggestion form. Some of them also pass a HurlStack. A shared singleton queue is one option the code hints at. But each call site already expects a queue of its own and several hang finished-listeners on it, so a single queue would make those listeners fire for other callers' requests. Instead, I'm adding a helper on Constantes that builds a queue and stops it from a RequestFinishedListener. Every one-shot site can call it in place of Volley.newRequestQueue, and the direct Volley imports go away. MenuPrincipal chains several requests on one queue, so there I stop the queue explicitly after the last one rather than use the helper. Because the fragments' listeners may now run after they are detached, they bail out when isAdded() is false.

Separately, this screen's onErrorResponse only prints the stack trace and shows ErrorVoley, leaving progressDialog up. I'll dismiss it there too, guarded by isShowing(), and update the comment. A test should check two things: a failed ImageRequest leaves no dialog showing, and a finished request leaves its queue stopped.